Several fields in the grab-trace game screen are hard to read. Their inline comments are misleading or copied from the line next to them. The card-task list has the same "all clickable tasks" note as its neighbour. The tracker marker map says only "team". The first-location flag's note does not say what it actually records. Maintainers want short Chinese comments on these fields stating what each one holds, matching the comments being added to the similar trace screen, so the state is easier to follow. Behaviour must not change.

The fragment keeps a lot of state as plain fields. Some of the existing trailing comments do not help. `firstLocation` is described as "is this the first location fix", but it really stands for whether my own position has been obtained yet. That is probably how the location callback uses it, though I should confirm there. `mCanDoCardLocationTaskBeans` reuses the exact comment of `mCanDoLocationTaskBeans`, so it reads as a duplicate list when it actually holds card tasks that can be claimed. `trackerMarkersMap` is only tagged "pursuer markers (team)", while the next field already documents the inspector details. I also want a note above the task-point block saying these are the task lists.

I'll add a one-line comment above each of these fields and leave the old trailing comments alone. That keeps the edit purely additive, and I don't have to decide which old wording is wrong. The sibling trace fragment is getting the same kind of annotations, so the two screens stay consistent. I'm not renaming `firstLocation` or the card list. A rename would touch every use site for a documentation-only goal, and a field rename risks missing a reflective or binding reference. Nothing executable changes, so there is no behaviour for a test to pin down. A normal compile is enough to check it.